Two tests, the login test and the banking details test, each follow the "click here" link in the bank details dialog. Both do it by pulling the first ClickableSpan out of the TextView's text and calling its onClick, so the same cast-heavy line is copied into both files. The tests should read as a plain "tap the link" step, with the span handling written once where any test can use it.

Right now LoginTest finds the home screen's bank details dialog, gets tvClickHere, casts its text to Spanned, takes the first ClickableSpan over the whole length and calls onClick on the TextView. BankingDetailsTest repeats those exact steps on the latest shown dialog. The helper I need belongs in AppTest, which probably sits above both test classes through AccountTest and ProfileAppTest; that still needs a check before I rely on it. It goes next to the existing static type() helper as a protected static tapLink(TextView) that invokes the first span, the same way a tap on the words would.

I could go further and fire a real touch through the TextView's movement method. That is more complex, and in Robolectric it is less predictable than calling the span directly. So I keep the current behaviour exactly: first span only, and an array index failure if the text has no link, as happens today. With the helper in place, both tests drop their Spanned and ClickableSpan imports. I also split the long stream filter in LoginTest across lines to make it readable. The assertions themselves stay the same: after the tap, BankingDetails opens with user id 1, and the sell activity is finishing.